The train class detail pager adapter keeps its resource fragment in a field named after the study info screen, mStudyInfoResFragment, though it holds a TrainClassResFragment. The name misleads anyone reading the adapter. It looks copied from the study screens. The field should be named after what it holds, with behaviour left exactly as it is.

In TrainClassDetailAdapter, getItem lazily creates a TrainClassResFragment for position 0 and stores it in mStudyInfoResFragment. Position 1 goes to mTrainScheduleFragment. setCourseDetailEntity checks that field for null, then pushes the response to both fragments. The name says "study info", so a reader expects a different fragment type. I'll rename it to mTrainClassResFragment, which matches its type and sits well beside mTrainScheduleFragment. It is private, so the only uses are the declaration, the null check, assignment and read into ft in getItem, and the two references in setCourseDetailEntity. Nothing outside the class needs to change.

This is part of a wider naming cleanup. The same leftover "study" naming appears elsewhere, such as the local in TrainClassResFragment.newInstance and ExamineFragment's adapter field. I am deliberately leaving the logic alone. setCourseDetailEntity still guards only on the resource fragment before calling mTrainScheduleFragment. No test should see a difference. A compile and a quick check that both tabs still get their data is enough.